Several UI classes set a transparent background by passing the raw literal 0 as a colour. The dialog's window background is one of them. Readers have to know that 0 means fully transparent ARGB. Clearing a colour should say so explicitly and be consistent across the UI code.

In DateTimePickerDialog the window background is set to a ColorDrawable built from the integer 0. That is fully transparent ARGB, so the dialog shows no window frame behind its own layout, then gravity is set to top. The behaviour is fine. The problem is that the bare zero hides the intent and could read as black or "unset". The same pattern shows up in the contact list adapter's row resets and in the voice note view's button container. I'll use Color.TRANSPARENT, which also equals 0, so rendering does not change. It documents the meaning without adding a constant of our own.

Each file needs the android.graphics.Color import. I'll check the rest of the project for other setBackgroundColor(0) or ColorDrawable(0) calls so the cleanup is complete. No test should behave differently. At most, a check that the dialog still opens with a transparent window and that recycled rows still clear their highlight.